The JSON converters depend on a vendored org.json variant whose classes and methods carry unclear short names like a_2, b_2, a() and a(i). They should use the standard org.json JSONArray and JSONObject API instead, so the code is readable and no longer tied to that vendored copy.

Right now ArrayConverter.deserialize returns null unless the source's class is exactly a_2. It then reads the length through arr.a() and each element through arr.a(i), and passes every element to JsonDecoder.decode with the array's component type. I want JSONArray, with length() for the size and opt(i) for the element. opt(i) returns null for a missing index instead of throwing, though this loop never reads an index at or past length(). Because the check compares classes exactly, the parser that builds the source objects has to produce org.json.JSONArray. JsonDecoder.parseJson and the other converters therefore have to move to the same library in the same step. Otherwise ArrayConverter quietly returns null for everything.

The GenericArrayType rejection stays as it is. A test should decode a JSON array string into an int[] and a String[] and check both the length and the element values. A second case should confirm that a non-array source still returns null.